The fragments that show list pages call adapter methods with meaningless short names like m1, K1, J1, F0 and g1. Their lifecycle hooks use names that no longer match the base fragment class. The gold-history list is one of them. Nobody can tell what these calls do, and the fragments drift out of step with the base class. The code should be readable and match the current base-class and adapter API, with the list behavior unchanged.

GoldFragment overrides initListener and initView, and its initData comment refers to initView. In the result callback it calls adapter.m1 and then adapter.loadMoreEnd, adapter.loadMoreComplete or loadMoreEnd(true) straight on the adapter. Going by how other fragments pair these calls, m1 replaces the whole list. The load-more end and complete calls belong to the adapter's load-more module, which the listener setup already reaches through getLoadMoreModule(). I am renaming the overrides to initListeners and initViews, keeping the super.initListeners() call, and updating the initData comment to match. I am switching m1 to setList and sending every end and complete call through getLoadMoreModule(). This keeps one consistent way in rather than a mix of adapter shortcuts and module calls.

The behavior has to stay the same. An empty list still sets an empty list and ends with the footer hidden. A non-empty page still completes and then ends immediately. The load-more listener still just ends loading. The same renames need to go into ShelfCollectionFragment, RankNovelFragment, WithdrawFragment and probably other subclasses of BasePresenterFragment, since any override left on the old names would stop being called. A test should check that an empty result clears earlier rows and hides the end footer. It should also check that a non-empty result shows the rows and no further page is requested.